RefreshingLayout, the pull-to-refresh header that shows a second line with the last refresh time, refers to its layout, views, label string and arrow drawables by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs move, so the header can inflate the wrong layout or crash on a bad cast. The header should resolve every resource by its symbolic name, matching the rest of the widget code, so it keeps working across resource changes and can be read and maintained.

Right now the RefreshingLayout constructor inflates layout 2130903068, looks up four views by bare integer IDs and casts them to TextView, TextView, ImageView and ProgressBar. It reads the time-label prefix through getString(2131361808) and, in the switch on paramInt, picks arrow drawable 2130837839 by default or 2130837840 for case 2. These values are a snapshot of one build's generated R class. Any resource change that shifts the numbering makes them point at unrelated resources. Nothing at compile time catches that.

The fix is to import com.zenvomex.mooker.R and use the named constants: R.layout.pull_to_refresh_header, R.id.pull_to_refresh_text, pull_to_refresh_time, pull_to_refresh_image and pull_to_refresh_progress, R.string.pull_to_refresh_time_label, and R.drawable.pulltorefresh_down_arrow and pulltorefresh_up_arrow. LoadingLayout is getting the same treatment with the same text, image and progress view IDs and arrow drawables, so the two headers stay consistent. That is a useful check that the IDs I map to match the shared ones. The alternative would be local constants or a lookup through getIdentifier. Local constants still hard-code the numbers, and getIdentifier is slower and skips the compile-time check, so direct R references are the right choice. The behaviour has to stay exactly the same: the rotate animations, the rule that a lastRefreshTime of 0 leaves the time line empty, and the arrow choice per mode must not change. Only the way each resource is resolved changes.

The main risk is mapping a number to the wrong name. 2131296373 has to be the time TextView in pull_to_refresh_header, and 2130837839 and 2130837840 have to be down and up in that order. I should confirm that the layout file really declares all four IDs, or findViewById will return null. A quick test should inflate the header in both modes and check four things: the views are non-null and of the expected types, the arrow shows the down drawable by default and the up one for mode 2, and a zero refresh time leaves the time text empty.